The thread-jobs tests wipe the app's Room database with their own inline copy of the reset that the conversation test host already provides. The tests should share that single reset so every test starts from an empty database and the logic lives in one place.

ConversationScreens already has clearAppDatabase. It runs MessagesDatabase.Companion.getInstance(...).clearAllTables() on a separate thread and joins it, because the Room database is one instance per process and outlives a test. ThreadJobsTest.setUp repeats the same thread-start-and-join and the same comment. The catch is visibility. Both the class and the method are package-private. ThreadJobsTest is a Kotlin test that reaches the helper by its fully qualified name, probably from another package, so it cannot see them.

I'll make ConversationScreens and clearAppDatabase public. That is simpler than moving the helper into a new shared utility, and the constructor stays private. ThreadJobsTest.setUp then calls the helper, and the InterruptedException it declares is fine from Kotlin. The behaviour is unchanged, so no new test is needed. The existing thread-jobs and conversation tests should still pass when run in any order, each starting from empty tables.